Background workers in the app can't get their dependencies from the application-wide Dagger graph, because the singleton component doesn't know about the bindings that workers need. Workers should be built with injected dependencies, the same way fragments and activities already get theirs.

The application component, AppComponent, is a Hilt-style singleton component. Its module list covers ApplicationContextModule, AppModule, DatabaseModule, FirebaseModule, NetworkModule and the subcomponent module, and nothing in that list supplies bindings for the classes in the workers package. The worker module already lives there as WorkerModule, so the fix is to import it and add it to the @Component modules array, leaving the other entries as they are. Installing it on the singleton component, and not in some narrower scope, fits because workers are probably created from the application context outside any activity or fragment lifetime.

The bindings in WorkerModule have to be satisfiable from what the existing modules provide, or component generation fails. That still needs a look, and so do any duplicate bindings the other modules might already declare. A test should build the graph and check that a worker gets its dependencies through the component.